The full-screen trip photo viewer only lets people swipe between photos. There is no way to take a closer look at detail in a picture, which makes the viewer much less useful for travel photos. A double tap on a photo should enlarge it, and a second double tap should return it to normal size. While a photo is enlarged, a swipe should not move to the next photo. The viewer should also keep track of which photo is currently on screen.

Right now `TripPhotoViewerDialog` puts a `HorizontalPager` over a black background. Each page only renders `FullTripPhoto` at full size. Nothing handles gestures on the image, so swiping is the only interaction. I want a double tap to toggle a 2x scale. While it is scaled, `userScrollEnabled` on the pager should be off, so that panning fingers don't flip pages. I'll keep the zoom flag and a "currently shown" index as `remember`ed state in the dialog, with the shown index starting at `startIndex`. Both go into a per-page composable, `photoPageContent`, which takes the pager state, the photo list, the page's photo and the trip context. A `SideEffect` there writes `pagerState.currentPage` into the shown index after each composition.

The pager content reaches `photoPageContent` through the `PhotoPageContent` wrapper class. That class currently implements a two-argument `(Composer?, Int) -> Unit` type and threads `composer` and `changed` through by hand, which is unclear and fragile. It has to become a proper `@Composable () -> Unit` with a `@Composable invoke()` that just forwards the eight arguments. The dialog can then construct it and call it inside the page lambda.

Since the zoom flag is shared across pages, I only apply the scale when `photos.getOrNull(pagerState.currentPage) == photo`. That way a neighbouring page composed by the pager never shows up enlarged. I scale with `graphicsLayer` rather than changing the layout size. The tap detector is keyed on `photo.file` so it restarts when a page's photo changes. A test should check several things: a double tap toggles between scale 2 and 1; swiping is blocked while zoomed and works again after un-zooming; an adjacent page stays unscaled; and the shown index follows `currentPage` after a swipe.